The grid-resampling helper in our parcel utilities still depends on in-house types: its own bit grid, projective transform and decode exception. Most of the project is moving onto the standard ZXing classes. Readers and detectors now pass ZXing bit matrices and perspective transforms and expect ZXing's not-found exception. As a result this helper can't be called from the migrated code without converting types. Its behaviour has to stay exactly as it is: the sampling, the edge clamping, and the failure cases. Only the types it takes, returns and throws should change.

Today transformBitMatrix takes and returns a BitGrid, maps points with a ProjectiveTransform, and signals failure by throwing DecodeException.NOT_FOUND. It reads the grid size through the public width and height fields. It also inlines the projective mapping. It pulls nine coefficients out of the transform into locals, named a through h and then k for the transform's i field. For each x,y pair it divides by c·px + f·py + k. After that it clamps points that sit one cell outside the grid. It rejects the whole sample if any point lies further out. Finally it reads the original cell and sets the matching bit in a new grid.

The other readers being migrated now use com.google.zxing types. QrCodeReader, MaxiCodeReader and DataMatrixReader have moved to BitMatrix, BinaryBitmap, DecoderResult and NotFoundException.getNotFoundInstance(). This helper has to follow, or callers would need an adapter. So the signature becomes BitMatrix in and out, with a PerspectiveTransform. Width and height come from getWidth() and getHeight(), because ZXing does not expose those as fields. Every throw site becomes NotFoundException.getNotFoundInstance(). There are four of them: the early check for non-positive width or height, the two range checks in the clamping passes, and the ArrayIndexOutOfBoundsException handler around the read.

For the mapping itself, I could keep the hand-written loop and read the coefficients off PerspectiveTransform. I'd rather call transform.transformPoints(points). Those coefficients are private in ZXing, so copying them out isn't available anyway. transformPoints also runs the same per-pair loop over the array in place. It uses the same a11/a21/a31 layout and the same division by the third column. It should give the same numbers, though I still need to confirm its coefficient order matches the old ProjectiveTransform fields. The comment about zero denominators still applies. A zero denominator gives infinity or NaN, and casting NaN to int gives 0, so such a point reads cell 0 instead of failing. I'll keep that comment above the call. The sampling setup stays: two floats per column, x at column centre (x/2 + 0.5), y taken from the row index.

Edge cases must stay the same. A non-positive width or height fails at once. A point whose integer part is -1 or equal to the grid dimension gets nudged onto the edge, and anything beyond that rejects the sample. Any index that still falls out of range becomes not-found rather than escaping as an array exception. Because the getters return the same dimensions the fields did, the bounds comparisons keep their meaning. One subtle difference remains. ZXing's BitMatrix.get does its own index arithmetic, and it may not throw for every out-of-range x the old grid caught. I'll want to check that the clamping still keeps reads in range.

Other files also have to change. Every caller of transformBitMatrix that passes a BitGrid or ProjectiveTransform needs updating. I'll also need to check whether anything still catches DecodeException from this path. If so, it must catch NotFoundException now, or failures will escape where they used to be handled. The old decoding, geometry and matrix imports go away here. Whether those packages can be deleted depends on other users, which still needs a look.

Tests should pin down a few things. First, an identity PerspectiveTransform on a small matrix gives back an identical matrix. Second, a known scaling transform samples the expected cells. Third, points exactly one cell outside are clamped and not rejected. Fourth, points two cells outside throw NotFoundException. Fifth, a zero or negative width or height throws at once.